The questionnaire, folder and news tests each spell out by hand the same story: an answer held back, the user opening a drawer screen and moving on, then a maintenance answer or a server failure arriving late. The copies have already drifted. The news test checks only maintenance, not the failure. The late-answer check should read as one shared step that every screen test uses the same way.

Today QuestionnaireTest keeps a BackendServer field from AppDriver.startServer() only so it can script the late-answer sequence itself. It holds "questionnaires/index" with a CountDownLatch, switches to "アンケート" and back to "ご意見", and sets maintenance before releasing the latch and settling. It then clears maintenance, holds again, repeats the drawer moves, stops the server, and releases again. FolderTest does the same with "folders/index". NewsTest does only the maintenance half. I want AppDriver to own this as answersAfterLeaving(main, screen, path, other). It loops over maintenance and then failure, and clears maintenance after each round. Clearing it after the stop is harmless, and AppDriver probably already holds the server itself.

With that in place the tests no longer need the server handle, the latch import or the BackendServer import. setUp can just call startServer. The NewsTest name also changes, because it now covers the failure too. Its assertion that SettingListFragment stays in the container still needs to pass after the stopped-server answer. That assertion is exactly what the helper's callers should pin down: no screen change or dialog from either late answer.